The contents tests never check what a user sees when they open a content entry that the current market lacks. The content detail screen should show its empty-state text in that case, and a test should guard this so a regression does not surface as a blank page.

The suite drives navigation through ContentApi.getContentNavigator() and already covers the happy paths. For example, the web content test waits for the WebView's lastLoadDataWithBaseURL to be non-null and then asserts it contains the expected text. Nothing exercises the case where the requested content id is unknown to the market. In that situation the detail screen should probably reveal tv_content_detail_empty rather than leave a WebView with nothing in it. I want a test that pins that outcome without caring how the lookup fails inside.

I'll reuse the existing helpers. I call startContentDetailActivity with ContentType.FAQ and an id of "unknown", get the activity back with started<ContentDetailActivity>(launcher), then use waitFor until the empty view's visibility is View.VISIBLE. Loading is asynchronous, so polling fits better than a single assert after launch. The test needs an import of android.view.View. If the empty view never becomes visible, waitFor should fail the test, assuming it times out the way the other tests rely on. Nothing else has to change.